When a single-device discovery with an SNMP credential finds a device and adds it for the first time, the device should be stored with its vendor, alongside its system OID, type, category and status poll. For the local net-snmp agent, that vendor should be "net-snmp". The device should also pass its category's discovery filter. The REDISCOVER rules are about devices found again. A profile with the rediscovery-device rule on should not keep a brand-new device out just because it matches no REDISCOVER rule. Without this, new devices lack vendor data from the start.

Today the discovery test loads only polling.conf into TestConf. It starts the local SNMP agent and checks the added device's system OID. It checks that the type and category read "Linux|Server", that a status poll exists, and that the topology listener puts the device into group 4301. It never checks the vendor. On the discovery side, the vendor is meant to be set before the device goes to the filter of its category, so that path has to run for new devices. The shipped categories need a discovery filter that is configured and loadable. I expect that to be a pass-through that returns the object unchanged, so the add proceeds as discovery built it. The test also has to load DiscoveryFilters.properties from /conf/, or the category filter probably isn't found.

I also see a problem in ScheduleDiscoveryUtil.checkRule. With rediscoveryDeviceRule true, it returns false for any device that matches no REDISCOVER rule, and it does this even when oldMO is null. That wrongly rejects new devices, which should face only the IGNORE rules. I'll guard that branch with oldMO != null and update the javadoc to match. I could instead set the vendor in a separate step after the add, but the requirement is that it is stored at the first add. It belongs in the same discovery path that already runs the rules and hands the device to its category filter. A second write would also leave a window in which the device has no vendor.

In the test I'll loop over both conf names when filling TestConf. I'll add a small helper, first(db, sql), that returns the first column of the first row, or null when there is none. The polling loop for LOGICALGROUPTODEVICE reuses it, so it still gives up after its 100 tries of 100 ms and then compares against the device's MoID. The null return matters there: the loop keeps going while member is null.

The new assertion joins OpManagerObject to VendorDetails on VENDORID, filters on the device's name, and expects "net-snmp". A device stored with no vendor yields null and a clear failure. I'll also extend the class comment to say the device is added with its vendor. It is probably worth checking that no other category configuration relies on the old rediscovery-rule behaviour for new devices.